The animation code in the circle menu wraps the start and end values of every ObjectAnimator.ofFloat call in an explicit new float[]{...} array. This happens for overlay fades, toggle rotation, item translations, and the scale and fade of selected items. It works, but it is noisy and harder to read than the usual varargs style. It also invites copy-paste drift between the menu and its item click listener. The goal is a purely cosmetic cleanup: every animation keeps the same target, property, values, duration and interpolator, and only the call style becomes the idiomatic varargs form.

Each ObjectAnimator.ofFloat call in CircleMenu currently builds an explicit float array for its values. This covers the overlay alpha fade in and out, the toggleButton rotation between 0 and -45 degrees, and the per-item translationX/translationY animations in both directions. For the translations, the end value is the difference between the collapsed and expanded bounds centres read from the view tags. Since ofFloat's values parameter is declared as float varargs, the explicit arrays add nothing. They only clutter lines that are already long because of the bounds arithmetic.

Dropping the array wrapper and passing the values directly compiles to the same call. The compiler builds the array itself, so the behaviour is identical. I will not switch to ViewPropertyAnimator or property objects like View.ALPHA, even though the string property names suggest that option. That would change how animations are built and chained into the AnimatorSets, and possibly their timing. This is meant to be a readability pass with no behaviour change, so the string property names, the durations (300 for the overlay fade, 200 for the rotation), and the AccelerateDecelerateInterpolator on the toggle all stay as they are.

There are no real edge cases. The translation values are computed expressions like inBounds.centerX() - outBounds.centerX(), and they can pass straight through as varargs arguments because they are evaluated in the same order as inside an array initializer. The two-value ranges stay two-value ranges, and the order of start and end is preserved. That matters most for the rotation, where expand goes from 0 to -45 and resetToggleRotation goes from -45 back to 0.

The same pattern appears in MenuItemClickListener. There, the selected child scales from 1 to 2 while fading, and the other children scale and fade from 1 to 0. I will clean that up in the same pass so the codebase stays consistent. I will also look for any other ofFloat or ofInt calls using the array style elsewhere in the project.

No new test is really needed for a change that produces the same compiled call. If anything, an instrumentation or Robolectric check could confirm the outcomes. After opening, the overlay alpha should reach 1 and the toggle rotation should reach -45. After an item click, the toggle should return to 0 and the selected item's scale should reach 2. That would confirm that no value was dropped or reordered during the edit.